On a ticket order's detail screen, the seat list shows one row for each ticket bought, but the rows are blank. The binding for the seat row layout binds no data, so the ticket's area, its unit price and the number bought never appear. The same row layout without a unit is probably affected too. Users opening an order from 我的 > 我的订单 need to see what they bought, for example "看台A区", "¥980" and "*2张". The wanted outcome is that each seat row shows the ticket name, its price in yuan and the quantity text.

Right now the seat item binding holds only its root LinearLayout. It maps a single binding slot, and setVariable turns down every variable by returning false. executeBindings clears the dirty flags and writes nothing. The order detail adapter can hand each row its item as variable id 2, and the binding drops it. That is why every row comes out empty. The layout needs three text views tagged binding_1 to binding_3 for the name, price and number. The binding has to map four slots, keep those views as public fields, and clear their tags the way the root's tag is cleared.

The variable is a TicketItemViewModel2. setVariable accepts id 2 and passes it to setViewModel. That stores the model, sets dirty bit 0x1, notifies property 2 and requests a rebind. I am also adding a getter. The full-invalidation bit moves from 0x1 to 0x2, so invalidateAll now sets 0x2 and the two reasons for a rebind stay separate. executeBindings then recomputes when either bit in 0x3 is set. The ticket's name comes from viewModel.ticket.name. The price goes through CommonUtils.centsToYuanPrefixed on ticket.price, so the cents-to-yuan formatting and the ¥ prefix match the rest of the app and are not rebuilt here. The number comes from the model's ready-made numberText. All three go through TextViewBindingAdapter.setText.

I could have the adapter set the TextViews by hand in onBind, but the adapters already pass every row its item through setVariable. Binding in the generated style keeps this row like the others, including the coupon item, and it leaves the adapter alone. The number stays with the model as text and is not formatted here, so the "*2张" wording lives in one place. A null model leaves all three strings null. setText then clears the views, so a recycled row shows no stale ticket. I need to check that ticket is never null when a model exists, because ticket.name is read without a null check. The R import is no longer used, so it goes.

Other parts have to match. The row layout, and probably the variant without a unit, need the three tagged TextViews and must declare the variable so id 2 lines up. I should also check that the detail screen's adapter really sets the model under that id. The booking flow now sends the match's first selected delivery type in the contact info. That lets the detail title show the delivery, such as 电子配送, next to these rows.

The test should run the whole path. It books an official ticket for two with a coupon, opens my orders with key_order_type 1 and waits for the single row. It then clicks ll_order_detail and starts TicketOrderDetailActivity from the next started intent. After laying out the seat list, it gets the first child's MineOrderSeatItemBinding and checks that the three texts joined read "看台A区 ¥980 *2张". It also checks that the title reads "电子配送". The RecyclerViews need an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition and getChildAt come back empty.